Our model classes and loaders do their null checks and equality comparisons through r_2 helpers, an unclear class that lives in a gson internal package. Code should not depend on another library's internal API for basic Kotlin-style argument checks. These checks should instead use the standard Kotlin intrinsics, and behaviour and error messages should stay the same.

UpdateFileAudioData's constructor calls r_2.m on uriString and audioMimeType before assigning them, and equals compares those two strings with r_2.e, followed by plain int comparisons for channelCount and sampleRate. By their use, m is a null check on a parameter with a name label and e is a null-tolerant equality. The class already imports CommonUtils and g6_2 for hashing. The problem is only the dependency on com.google.gson.internal, which is not a supported surface for us.

kotlin.jvm.internal.Intrinsics gives the exact equivalents: checkNotNullParameter for m and areEqual for e. It is better than rewriting with Objects.equals, because it keeps the same exception type and names the parameter in the message. I keep the parameter labels as they are, and the comment that hashCode relies on both strings being non-null still holds. The same swap is needed wherever r_2 is used, including l to checkNotNullExpressionValue and k0 to throwUninitializedPropertyAccessException. A test should check that a null uriString or audioMimeType throws with that name in the message, and that equal and unequal instances still compare correctly.